The attribute-map type that the XML element callbacks and the graph load/create methods take is still called `Properties2`. The name is opaque and says nothing about what the type is. The wanted outcome is that the graph API and every XmlHandler and XmlSerializable implementer use the clearer name `PropertyMap`, so that anyone writing a handler or graph subclass sees a sensible type.

Graph declares the abstract createEdge(Node, Node, Properties2), loadEdge(Properties2, HashMap) and loadNode(Properties2), and implements startElement(String, Properties2) from XmlHandler. Those signatures define the contract, so the rename has to land everywhere at once. That covers the XmlSerializable interface, the adapter inside XmlParser, and the graph subclasses ClassFileGraph, ClasspathGraph and ClassGraph with their node and edge constructors. It also covers the settings and loader classes: UserSettings, FilterSettings, BuilderSettings, JavaBuilder and SeaviewXmlLoader. I will rename the type rather than add a subclass or an alias. Keeping both names would leave two types that overrides could disagree on. A subclass left in place could also make some `@Override` declarations fail to resolve, or quietly create overloads instead of overrides.

Behaviour must not change. Graph's startElement still checks rootTag before it handles node and edge elements, and the existing comment about a null loadedNodes map still applies. Javadoc and comments that mention Properties2 need updating too. Any remaining references, including in files I have not looked at yet, need a project-wide search. The tests worth having are a round trip that saves a graph to XML and loads it back, plus a compile check that every subclass still overrides the abstract methods.